The input classes in app.input are built on our own codec types, Optional and InputObject, so they do not plug straight into the Apollo client that sends our GraphQL requests. Callers have to juggle two notions of "optional". I want every input class to use Apollo's Input and InputType, with Input.absent() meaning "not set". Serialization must stay the same: undefined fields are left out and defined nulls are still sent. Also, on ConversationMessageMMSInput the media size is written without its field name, so it never reaches the server under "size".

Each input class in app.input takes its optional fields as Optional<T?>, in some classes defaulting to Optional(null, false), and implements InputObject. In marshaller() it checks `defined` and writes only those fields, so an undefined field is omitted and a defined null is still written. ConversationMessageMMSInput follows that pattern for name, length, width and height. For size, though, it calls writeDouble with only the value and no field name, which looks wrong. I pass "size" like every other write. CustomerFilterInput also pulls its marshaller from a v8 package, for unclear reasons. I bring it onto the same import as the rest.

The fix is a mechanical swap. Optional becomes com.apollographql.apollo.api.Input, InputObject becomes InputType, and InputFieldMarshaller and InputFieldWriter come from Apollo's internal package. I use Input.absent() as the default because it says "not set" directly. That keeps the existing `defined` checks and `.value` reads meaning what they do today. Apart from the size write, I keep the marshaller bodies and the KDoc rules as they are, only renaming Optional to Input in the comments. I do not reshape fields into constructor vals or drop the init blocks, because that would widen the change for no gain.

This has to cover every class in the package, including ListPatch, ListInput, UpdateUserInput, InviteUserToBusinessInput and the voicemail status inputs. Callers that build Optional(...) probably need updating too, and the old app.codec types may then be unused. Tests should check three things for ConversationMessageMMSInput:
- absent fields produce no keys;
- a defined null is written as null;
- a set size appears under the key "size".

ListPatch with an absent name should write nothing at all.